The role code is hard to follow because many names say something other than what the code does. A template's "hasLoot" flag decides flying, "fixedSpawn" decides hostility, "isFlipped" and "isBoss" pick the back and overlay draw layers, and "hasSpecialAi" marks bosses. Role fields such as routeA, routeB, isBusy and primarySlot, and several calls, are just as misleading. I want every name to match what it does, with no change in behaviour or save format, so that AI, layering and reward code can be read and fixed safely.

In Role, initState copies template flags into the character. hasLoot becomes flying, fixedSpawn becomes hostile, and isFlipped and isBoss become routeA and routeB. Every later use fits a different meaning from the name. routeA and routeB choose between Game.backLayers, Game.overlayLayers and Game.sceneLayers in moveTo and removeFromLayer. hasLoot is passed as the flying argument to findDirection and decides whether movement skips collision. hasSpecialAi sets super.boss, gates task cooldowns and gives skill points on death. The names hide the intent, and the comments have to explain them, for example "A cooldown gate is used only for templates with hasSpecialAi."

The task machinery has the same problem. isBusy really means a task is running, and targetIndex is the index of that task. primarySlot is handler slot 0, which is probably the talk handler. RoleTask.unusedCount is not unused: runAi clears it, and any nonzero value after a task starts becomes a cooldown entry. In RoleTask the first list read from the stream is what the phase logic treats as conditions. The second list, actionParams, is what checkAction and finishAction switch on, and its length bounds the phases in runAi. So the second list should be called actionTypes and the first conditionTypes, with checkAction and executeScript renamed isActionDone and startAction. Elsewhere, findIndex returns a sound to play, addSprite drops a pickup, and itemBonus receives soul drops next to the "魂" message. addPoints and getTile should become addSkillPoints and getTemplate, and readText and writeText should become readScript and writeScript, since they carry ScriptInterpreter handlers.

I am choosing pure renames over extra comments. Comments next to wrong names keep the confusion alive at every call site, and the existing comments already show they are not enough. I am also not restructuring anything, such as folding onBackLayer and onOverlayLayer into one layer enum. The two booleans are passed separately into resolveCollisionAt, and an enum would change signatures in code I would also have to re-verify.

The main risk is changing behaviour by accident. In RoleTask the stream read order has to stay the same: the first byte array is now stored in conditionTypes and the second in actionTypes, so the data format is unchanged. In Role, readState and writeState must keep the same field order and the four handler calls, only renamed. Condition expressions must keep their exact shape. One example is the AI gate that combines !super.hostile with the template's hostile flag, where only the comment wording changes. Another is the shadow rule, where the overlay layer, or flying on the back layer, hides the shadow.

Many other places have to follow. RoleTemplate needs its fields renamed. RoleTask needs its statics and methods renamed. Hero needs souls and addSkillPoints, and its own findIndex call renamed. SpriteManager needs getTemplate and the script read/write helpers, and the map needs addPickup. Every other caller of these names still needs a search, because any reference I miss will fail to compile rather than misbehave, which helps.

A test should load a saved role, write it back, and compare the bytes to confirm the format is unchanged. It should also check that the layer chosen in moveTo matches the template flags, and that a boss task with a requested cooldown still records an entry. Finally, a defeated boss, elite or leader should grant the same skill points and souls as before.